Many of our activity screens, including the custom status select screen, still wrap every view lookup in an explicit cast such as (Button) or (ListView). Now that the platform's view lookup infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint warnings across the codebase. I'd like them cleaned up consistently across the activities, without changing any behaviour. Screens should wire up their back button, list and tab bar buttons exactly as they do now.

Right now onCreate in this activity does its lookups with explicit casts. The back button is cast to Button and the list to ListView. Each of the five tabButtons slots is also cast to Button, with odd tab spacing between the cast and the call. With the generic findViewById, which returns T extends View, Java infers the type from the field or array element being assigned. So the casts add nothing. The IDE flags them as redundant, and they make the block harder to read. The same pattern shows up in the other activities being touched, such as Margin_Status_Select, Mail_Trans_Set and Bank_Detail, so this is a sweep and not a one-off.

I'm dropping the casts and letting inference do the work rather than adding wrappers or helper methods. That is the smallest change and keeps every line readable. Inference works here because every target has a concrete declared type. backButton is a Button, listView is a ListView, and tabButtons is a Button array created as new Button[5]. An assignment to an array element still gives the inference a target type, so those five lines compile cleanly. Anywhere the result is used directly in an expression without an assignment would still need a cast, though the other activities in the sweep should still be checked for such uses. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the inferred cast site. Lookups that return null behave as before.

Nothing else in this file needs to change. The adapter setup, the title and desc arrays, and the listener loop stay as they are. The rest of the sweep has to run over the remaining activities with the same mechanical edit. There is no new logic to unit test. A build that compiles, plus a quick launch of each screen to confirm the back button, list and tab buttons still respond, is enough to pin it down.